The AR item details screen's data binding class does not line up with the AndroidX data binding library. Its overrides and base calls have unclear single-letter names, and the class uses `DataBindingComponent` and `TextViewBindingAdapter` without importing them. It does not build cleanly against the real library, and nobody can tell which lifecycle step each method handles. I want it to use the library's real API, matching the other binding classes being brought into line alongside it. The screen should behave exactly as before: the description, credits and title come from the view model's AR item, and the image comes from the view model's marker image URL.

Here is what `ViewArDetailsBinding` does now. The public constructor calls a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect seven binding slots. The private constructor clears the view tags, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any flags are pending. `a(int, Object)` accepts variable id 11 as the view model. `c()` applies the bindings: under mask 0x3 it sets the three texts and loads the image, and under 0x2 it clears the navigation listener. The three-argument `a` returns false because nothing is observed. The `sIncludes` field is typed `ViewDataBinding.b`.

The trouble is that none of these names is the library's. `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `notifyPropertyChanged`, `onFieldChange` and the `IncludedLayouts` type. Because of that, the `@Override` annotations here can't hold against it. The repeated `a` overloads also make it hard to see which call maps bindings, which sets the root tag, which sets a variable and which notifies a property change. On top of that, `DataBindingComponent` and `TextViewBindingAdapter` are used without imports. The text setters go through `TextViewBindingAdapter.a`, where the library method is `setText`.

I'll rename everything in place to the library's names. The other option would be thin forwarding methods or an intermediate base that keeps the short names alive. That would hide the real lifecycle and leave this class out of step with its siblings, which are moving to the same names (`mapBindings`, `setRootTag`, `invalidateAll`, `IncludedLayouts`). Each rename has to map one to one and keep its argument:
- `a(11)` becomes `notifyPropertyChanged(11)`.
- `super.g()` in `setViewModel` becomes `super.requestRebind()`.
- The five-argument static call becomes `mapBindings` with the same count of 7.

The image load moves from `ImageUrlBindingAdapter.loadImage` to `ImageViewExtensionsKt.loadImage`. I still need to confirm that this Kotlin extension exists and takes an `ImageView` and a URL in that order. The URL must keep coming from the view model, not from the `ArItem`.

Things that must not change: the dirty-bit meanings (0x1 view model set, 0x2 full rebind), the 0x3 mask for text and image, and the 0x2-only branch that nulls the navigation listener. The rule that only id 11 is accepted and other ids are rejected stays, and `onFieldChange` still returns false. `invalidateAll` has to stay last in the constructor, after every view field is assigned, because `executeBindings` reads those fields.

I also need to check `ArItemBinding`. If it declares `setViewModel` or other abstract methods using the old short names, it has to change with this class. So does any caller that invokes `d()`, `c()` or `e()` on these bindings directly. Further files are already moving, including the event detail binding's `setIncludes` call and the about screen's callback and `LiveData` types, so the shared base types probably need the same pass.

For tests, I want the following pinned down:
- After constructing the binding and setting an `ArDetailsViewModel`, `executePendingBindings` puts the item's description, credits and title into their text views.
- The image loader receives the view model's marker URL.
- `hasPendingBindings` is false after execution and true after `invalidateAll`.
- `setVariable` with id 11 returns true, and with any other id returns false.
- A full rebind leaves the toolbar's navigation listener null.